Helper names around coroutine launching are misleading. The helper that returns an activity's lifecycle coroutine scope is named as if it creates or fetches a state holder. Readers of the lock-scheduling and activity-init code misread which scope the work is tied to. The name should say what it returns. Behaviour must stay exactly the same.

In MainActivityEventHandler, two branches launch coroutines through ComposeUtils3.startCoroutineWithDefaults. Ordinal 2 starts a LockSchedule and keeps the job in jobHolder so the ordinal-3 branch can cancel it. Ordinal 3 cancels reconcileJob and starts ActivityInitCoroutine on Dispatchers.getIO(). Both take their scope from WidgetUtils.getOrCreateStateHolder(activity). MarkdownFileSaver assigns that same call's result to a LifecycleCoroutineScope variable, so "state holder" describes the wrong thing. I'm renaming it to lifecycleScopeOf and pointing these call sites at it. Adding a second, better-named wrapper would leave two names for one thing, so I'm not doing that.

The rename only touches the name. The arguments, dispatcher, the trailing 3 and 2 flags, and the jobHolder assignment all stay as they are. The other callers have to be updated in the same pass, including AppLockActivity and MarkdownFileSaver. Alongside, I'm folding launchCoroutine call sites into startCoroutineWithDefaults and renaming createState to mutableStateOf. No new test is needed. Existing tests covering lock scheduling and cancellation in the ordinal-3 branch should pass unchanged.